The traffic screen's helper classes have names like AppTrafficFragment$13, $18 and $19, which say nothing about what they do and look like nested-class names. Each should get a name that says whether it is the chart's value formatter, the grid click handler or the pull-to-refresh handler, so the fragment reads clearly and stays easy to maintain.

The fragment wires three top-level helpers by their dollar-numbered names. AppTrafficFragment$13 is the IValueFormatter that the bar data set gets, built with totalD as its maxBytes. $18 is the grid's AdapterView.OnItemClickListener, and $19 is the SwipeRefreshLayout.OnRefreshListener. Each one keeps a reference to the fragment or to the byte total. The names tell a reader nothing, and the $ suggests a nested class when these are separate classes in the package. I'll rename them to AppTrafficPeakValueFormatter, AppTrafficItemClickListener and AppTrafficRefreshListener. Each class keeps its body, constructor argument and interface unchanged.

I am keeping them as separate package-level classes, not folding them into anonymous classes or lambdas in the fragment. That keeps this a pure rename, and the fragment, which is already long, stays no longer. Behaviour must not change. The call sites in the grid and refresh setup and in the chart-building code have to use the new constructors. Anything else that names the old classes, such as ProGuard rules, still needs a search. The grep should also include the WakelockFragment$1 rename that goes in alongside this. A build plus a quick check of chart labels, grid taps and pull-to-refresh is enough to verify.